In the Me screen, the number read from the "hide" preference sits in a local named `value`, which says nothing about what it means. Rename it so the two layout checks (9 and 0) read clearly. Behaviour should not change. This is part of tidying vague local names across several fragments.

Right now `MeFragment` reads `Preferences.getValue("hide", 9)` into a local called `value`. It then checks it twice. When it is 9, the member, recharge and withdrawal views are hidden and a grid is built. When it is 0, a different grid branch runs. The comment above already explains that only 9 and 0 build a grid and that the default of 9 covers fresh installs. The generic name makes the later `value == 0` check hard to tie back to the preference. Naming the local `hide`, after its key, makes both conditions self-explanatory.

I am keeping the scope to the name only. The default, the comparisons and the branch bodies stay as they are, because this is a readability pass. I am doing the same kind of rename in the other fragments: `body` becomes `item` in the click listeners, and `rb`/`r` become `response` in the subscribers. Since nothing functional changes, no new test is needed. A check that values of 9, 0 and something else still give the same visibility and adapter state would confirm it.